The section adapters give the same bind callback parameters different names: the third argument is called section_position, relativePosition, section or index, and the boolean is called isSelected, isHeader or isLastItem. Readers cannot tell whether these mean different things. The names should be the same everywhere, including in comments, so each section reads the same way. Behaviour must not change.

In this form-type section, onBindItemViewHolder takes (rawHolder, position, section_position, isSelected). It passes section_position to onFormTypeListItemClick on either mIPhoneBaseOperationListener or mIFormTypeListListener, depending on isInActionMode, and to onLongClickOnFormType. The row data itself still comes from data.get(position). The name section_position suggests a section number. The sibling sections pass the same third argument under other names, and FormsGroupSection already calls it index. I will use index, and isSelected for the boolean, probably matching what the base Section intends. That means updating this file, FormsSection, LocationsSection, FormsGroupSection and FileFolderSections, and any other sections that still use old names.

This is a rename only, with no change in logic. I will replace every use inside the lambdas and update the comment that names section_position, so no stale reference is left. The lambdas capture the parameter, but it is never reassigned, so it stays effectively final under the new name. A test should check that clicks and long clicks, in and out of action mode, still send data.get(position) and the same third value to the same listener as before. Beyond that, the project compiling is the main check.